On the search manager screen, pulling to refresh or load more with an empty search box leaves the list's refresh or loading indicator spinning. A failed load-more moves the page counter forward without any data. The list should settle and page numbering stay correct.

Right now getData returns at once when etSearch is empty, so no dialog shows and no request goes out. But the pull or load-more gesture that called it has already started the list's indicator, and nothing calls mRecycleView.reSetStatus(), so it keeps spinning. PageIndex has probably already been incremented by the load-more path, so that page is skipped. The onError path already resets the list status, but it never rolls PageIndex back either. onSuccess binds the data through initData2View and never resets the status.

My fix: in the empty-box branch, call reSetStatus and decrement PageIndex when it is above 1. In onError, decrement PageIndex the same way. In onSuccess, call reSetStatus after initData2View. The guard keeps page 1 from going to 0 on a refresh. I should confirm that the load-more caller really increments PageIndex before calling getData. Tests should check that the indicator stops in all three cases, and that a failed or empty load-more leaves the next request on the same page.